The explore image layout now contains a view with the id qr_code_list_layout, a LinearLayout that screens need to reach directly. Today its binding class only exposes the older views, including one bound from QRCodeListLayout, so this view cannot be reached through the binding. Code then has to fall back to findViewById or simply can't use the view. The binding should expose it as a typed LinearLayout, the same way the other id'd views are exposed.

ExploreImageBinding registers each id'd view in sViewsWithIds with a slot number. The ids use slots 1 through 16, and slot 0 is the root. The constructor calls mapBindings with 17, which is the highest slot plus one, and then casts each bindings[n] into a public final field. The new qr_code_list_layout id has no slot, so mapBindings never records it and no field holds it. It is a separate id from R.id.QRCodeListLayout, which stays at slot 14 and keeps feeding the QRCodeListLayout field. I should not reuse that slot or that field, because the two ids refer to different views and merging them would cast the wrong view. The new field will be named qrCodeListLayout, which differs from the old field only in letter case, so that is worth keeping in mind.

I'll give the new id slot 17, raise the array size passed to mapBindings to 18, and cast bindings[17] to LinearLayout. The comments that describe the slot count, such as "17 must be the highest slot plus one" and "slots 1 to 16", become stale and should be updated too. Several other bindings follow the same pattern for their new ids. These include HotelCommentListBinding's back_top_view and the no-room view's condition_container and search_again_button, and each bumps its own count. A test should inflate the layout and assert that qrCodeListLayout is non-null, is a LinearLayout, and is a different view from QRCodeListLayout.